RxManager and the loading-progress contract now belong to the shared base library, and callers there may pass no message. The app's BaseActivity still imports the old app-local RxManager and expects a non-null message. It needs to build against the shared versions so screens keep compiling and showing the loading dialog.

BaseActivity currently imports RxManager from the app's own manager package and overrides showProgressLoading with a non-null String. The manager is moving into lib_base. Code built on lib_base, such as the new WeChat bind window and the receive-car presenter, uses the library's NetworkManager. That window also uses the library's RxManager. So the activity has to point at the lib_base RxManager, or it will mix two types or fail to resolve. The IBaseView contract probably now declares the message as String?, so the override has to match, or it no longer overrides anything.

The body already ignores the message and only shows loadingView when it is not already showing. Making the parameter nullable changes no behaviour, and I prefer it to forcing callers to pass an empty string. BaseFragment already has the same two edits. Any other remaining import of the old RxManager probably needs a look too. A test should check that calling showProgressLoading(null) twice shows the dialog once.